In DataBaseAccess, the third parameter of readQuizeSave is named lvl, but its value goes only to getCells, so the name hides what callers pass. Rename it to say what it is, as the project tidies misleading names, and keep behaviour unchanged.

readQuizeSave(int lvlId, String word, int lvl) queries word_table by lvlId. When it builds the JSON result, the third argument is used in exactly one place: obj.put("cells", getCells(lvl)). Calling it lvl suggests a level number, which is easy to confuse with lvlId sitting next to it. What it really selects is a position, the cell layout for the current slot, much as the distributer code indexes mPos by pos. I rename it to pos in the signature and at the getCells call. Both spots are in this method, and the method's own local names stay as they are.

This is a rename only. The Java signature keeps the same types, so callers still compile and no call site has to change. It still needs a quick look at callers, to confirm they really pass a position and not a level. Nothing needs a new test; existing behaviour for the cells field should stay identical.